In the main screen, the handlers meant to run when a user denies the storage or location permission, or picks "never ask again", are marked with annotations whose names are unclear and that the permission library probably does not recognise. The result is likely that those handlers never fire and the user gets no feedback. They should be properly registered as the library's denial and never-ask-again callbacks.

MainActivity already uses PermissionsDispatcher: it imports RuntimePermissions and NeedsPermission, and requestLocation sits alongside the permission handlers. The denial-side methods are a different story. Each one carries an annotation with an unclear name, either g.a.e_2 or g.a.d_2. Each lists either the READ/WRITE_EXTERNAL_STORAGE pair or the ACCESS_FINE/COARSE_LOCATION pair. One storage handler and one location handler show a ToastUtil message, using permission_denied_file and permission_denied_location respectively. The annotation processor probably only generates dispatch code for its own annotations, so these methods are probably dead. The pattern matches the storage and location pairs, so e_2 looks like it marks the "denied" case and d_2 the "never ask again" case. I'll import OnPermissionDenied and OnNeverAskAgain and swap them in on that basis. Other files are getting the same kind of fix, with unclear names being replaced by ARouter's Route and fastjson's JSONObject.

I'll leave the permission arrays exactly as they are. PermissionsDispatcher matches callbacks to a NeedsPermission method by its exact permission set, so the lists probably need to match the corresponding NeedsPermission declarations, and I should check that they do. The generated MainActivityPermissionsDispatcher also needs a look to confirm it now wires these callbacks. To test, deny the storage and location prompts and check the permission_denied_file and permission_denied_location toasts appear. Then choose "never ask again" and confirm the never-ask-again handlers run, not the denial ones.